The viewer's focus-event subscriptions still go through the old event dispatcher's add/remove calls. These callers, including the annotation panel's shutter tab, should move over to the event registry API so that registering, unregistering and dispatching all use one mechanism. Each listener must still be attached when its component is built and detached when it is discarded.

Right now ShutterPanel subscribes its focusListener to RVEventGroup.VB_Focus in the constructor through EventDispatcher.addListener. Its removeListener method detaches it again with EventDispatcher.removeListener. VB_Focus registrations through EventDispatcher.addListener also appear in ImageViewport, ImageRegistrationEditor, Reconstruction3DPanel, VesselController2 and WaveformDiagnosisEditorAction, though VesselController2 has no matching removeListener call. That last one also sends a CaptureEvent through EventDispatcher.sendEvent. The aim is to route all of these through EventRegistry: register and unregister replace addListener and removeListener, and dispatch replaces sendEvent.

For ShutterPanel this is a mechanical swap of the import and two calls. I keep the ordering that makes it work: focusListener is a field initializer, so it already exists when the constructor registers it. The existing comment about calling removeListener on discard still holds. The main risk is a class that registers through the new API but still unregisters through the old one and so leaks its listener. I check that every register has a matching unregister on the same group and listener, and I look for any remaining EventDispatcher callers elsewhere. A test should confirm that a VB_Focus event reaches the panel after construction and stops reaching it after removeListener.